The comment screens for demands and goods act on "reply" and "delete" broadcasts from any app on the device, so an outside app can make a reply vanish. Only broadcasts from this app should count, and a reply's own 删除 must keep working.

Right now CommentActivity and GoodCommentActivity register FreshenBroadcast for "reply" and "delete" with a plain registerReceiver call. That means any sender with the right action and "parent"/"son" extras reaches the handler, which then edits the comment list. The "freshenlogin" registration is a different path, and I plan to leave it alone. I'd rather limit who may send than try to check extras inside the receiver, because the receiver has no reliable way to tell who sent an intent. So both registrations will take a broadcast permission that only this app holds, kept as a constant in Const. The manifest probably needs that permission declared with signature protection and requested by the app. The places inside the app that send "reply" and "delete", such as the reply dialog's 删除, probably have to send with that permission too. All of that still needs a look.

The tests need a context that belongs to another package. I'll add an otherApp() helper in AppTest that installs a fake package and returns its context. In DemandJobsTest I'll send "delete" from that other app and check that the title still reads 2条评论. Then tapping the reply's own 删除 should bring it to 1条评论 and leave son_comments empty. That last step shows the app's own broadcast still gets through. GoodsJobsTest should check that the reply stays in both the list and the backend.